Accessors for a page's canonical links on the URL record have misleading names: the list of HTML canonical URLs is returned by getKeywords, the HTTP canonical URL by getCanonical, and the HTTP canonical link by getResponseDetails. Callers misread them, so they need names that state what they return.

In the in-memory spider URL, getKeywords maps the HTML canonical entries of mOutboundLinkEntries through AbstractLink::getLang and collects them into a list. getCanonical takes the first HTTP canonical entry the same way. getResponseDetails returns the first HTTP canonical as a CanonicalHttpLink. None of these names say "canonical HTML" or "canonical HTTP". The comments in the display column and manager even have to explain that canonical URLs come through getKeywords. I'm renaming them to getCanonicalHtmlUrls, getCanonicalHttpUrl and getCanonicalHttpLink. A pure rename, with bodies unchanged, keeps the risk low. I'm not restructuring the mapping.

These are overrides, so the declarations on UrlRecord and PageData, plus any other implementations, need the same rename. Every caller must move too: the canonical link column and display manager, the HTTP canonical column, UrlDetailsTask, HrefLangReturnLinkUtils and the insert in UrlTableStore. The stale getKeywords comments should probably be updated. Tests should confirm that the renamed methods return the same values as before, including when no canonical is present.